A comment in the payment polling screen, above the select clause where the detail view shows a completed payment with its receipt, points back to a "first commit" and a specific start task's polling answer. That is development history, not behaviour. It misleads readers and should simply describe what the code does.

Inside UsPaymentsPollingViewModel, the paymentStateCollector gets its params set to the key and is then added as a select clause. When the fetched value is a Success, its data is cast to PaymentDetailsModel and mapped through PaymentViewStateMapper.toDetailState. The result is passed to paymentsView.showRecentPaymentList. The comment above this says the details show the completion with their receipt. It then adds a parenthetical about the first commit's PaymentStartTask polling answer. That part describes where the behaviour came from, not what it is. It will go stale, and it sends readers looking for history they don't need.

I'll keep the first half of the sentence, which matches the code, and drop the parenthetical. There is no behaviour change, so nothing else in this method needs touching and no test is needed. Other files in the change may carry similar historical remarks. Those are worth a separate look, but here I only need the comment to be accurate.